StateUpdater2, the shared callback that routes values into state by kind, still calls home-grown helpers for truncating strings, sizing collections and maps, concatenating lists and sorting. It also casts several arguments to placeholder types that no longer match what callers pass: the value for kind 18, the value for kind 20, and the pointer position in the default branch. The sibling updaters now build on the Compose runtime and the Kotlin standard library. This class should do the same, with every kind behaving exactly as it does today, so the module compiles against one consistent set of types.

The class implements Function1, and each kind casts its argument; most kinds write a value into the `battery` state, while the default branch hands the argument to the function stored there. Kinds 8 and 10 cap a string at 40 characters through `StringUtils2.truncate(40, s)`. Kind 9 builds a LinkedHashMap keyed by device uid from a GroupsOnlineSnapshot. Its capacity comes from `CollectionUtils.count` and `FocusNodeUtils.capacityFor`, with a floor of 16. The merge branch concatenates the stored list with a non-empty batch through `CollectionUtil.merge`, deduplicates through a HashSet, and re-sorts with `SortComparator(16)` through `CollectionUtil.sorted`. All of these helpers do jobs the Kotlin standard library already does. The other updaters have moved to `CollectionsKt`, `RangesKt`, `Intrinsics` and `MutableState`, so this file is the one left out of step.

I am swapping each helper for its standard equivalent rather than keeping thin wrappers. A wrapper would only keep a second name for the same behaviour.

- `StringsKt.take(s, 40)` replaces the truncation. The argument order flips, so I need to watch that the 40 stays the count.
- `CollectionsKt.collectionSizeOrDefault(iterable, 10)` replaces the count. It reads the real size for a Collection and falls back to 10 otherwise, which only affects presizing.
- `MapsKt.mapCapacity(count)` replaces the capacity helper. The explicit floor of 16 stays in place after it.
- `CollectionsKt.plus` replaces the merge. The stored value is now treated as a Collection and the result is typed as List rather than ArrayList. Nothing downstream calls ArrayList-specific methods; the loop only uses `size()` and indexed access.
- `CollectionsKt.sortedWith` replaces the sort, still with `SortComparator(16)`.

Three casts need correcting.

- Kind 18 receives a LicenseState, not a PlaceInfo. It is simply stored, and I only change the cast type.
- Kind 20 stores the argument as it arrives, so the cast to NullableValue goes away.
- The default branch passes a pointer position to the stored function. That position is a Compose `Offset`, which probably reaches Java as a boxed value, so casting to `Offset` rather than PackedOffset matches what callers send.

I also add the imports for MutableState, Unit, Function1 and Collection.

Several edge cases have to behave the same as before:
- Strings of 40 characters or fewer pass through unchanged.
- An empty batch in the merge branch still leaves the stored list alone, because the `isEmpty` check guards the whole block.
- A repeated device uid in kind 9 should still keep the last name, at the position where that uid first appeared, as LinkedHashMap does.
- The fallback of 10 from `collectionSizeOrDefault` changes only the initial capacity, never the map's contents.

Other files need a look too. Every place that constructs StateUpdater2 and feeds kinds 18, 20 or the default branch has to pass the new types, or the casts will fail at runtime. I also need to confirm that the old helper classes have no callers left before anyone removes them.

Tests should pin down the following:
- A 41-character string ends up as its first 40 characters in kinds 8 and 10, and a short string is unchanged.
- Kind 9 with a duplicated uid produces one entry holding the later name, at the first position.
- The merge branch deduplicates, sorts with comparator 16, and leaves the state untouched for an empty batch.
- Kind 18 accepts a LicenseState and stores it as given.
- The default branch forwards an Offset to the stored function without a ClassCastException.